On the company list screen, pull-to-refresh and load-more can overlap. When a page request finishes after the user has started a new refresh, its results get appended or replaced in the wrong way and the list comes out duplicated or jumbled. Each response should be applied according to the kind of request that produced it, and a late page should not corrupt a fresh refresh.

Today initdata fires the companyList request, and both callbacks read the shared isRefresh field when they complete. myResponse passes it to setData and myError passes it to setDataFail. That field can change while a request is in flight. If a load-more is running and the user pulls to refresh, a late page response runs under the refresh flag and probably replaces the list with page-N data. Errors have the same problem.

I'll capture isRefresh into a final local when the request starts and pass that to setData and setDataFail. In the success path there is one more case. If the request was a load-more but a refresh has begun since, I drop the response, so a stale page can't get appended on top of the new first page. I'm keeping the error path simple and only reporting it under the captured mode. A test should start a load-more, start a refresh, then complete the load-more first and check that the list holds only the refresh data.